Logging across the app goes through a helper with unreadable names (`a_2.a.i`, `a_2.a.a`, `a_2.a.c`). That makes log calls hard to read and maintain. The app should log through Timber under its normal, readable API, keeping the same messages and log levels.

NetworkChecker reports which transport is active, checking cellular, then Wi-Fi, then Ethernet in that order. Each match logs a constant message through `a_2.a.i` and returns true. Only the first match is logged. Across the other files the mapping from the old names to Timber looks consistent: `a_2.a.a` goes with `Timber.d`, `.c` and `.d` go with `Timber.e`, and `a_2.a_3` with `l` and `q` goes with `Timber.DebugTree` with `log` and `createStackElementTag`. So `a_2.a.i` should become `Timber.i`, keeping these messages at info level.

The change here is just the import and the three calls. The `when` order, the boolean results, and the `else -> false` branch stay as they are. This only compiles and behaves if every other user of `yk.a_2` moves in step, including the custom trees that the app presumably plants. Some of those files aren't in front of me, so I'll search the project for leftover `a_2` references and check that Timber is a declared dependency.

A test should confirm that each transport yields true with the matching info message, and that having no transport yields false with nothing logged.